Several fragments and a toast helper still cast the result of every findViewById call explicitly, for example (TextView), (Button), (ScrollView), (EditText) and (Spinner). These casts add noise, and lint flags them as redundant with current SDKs. Please drop them across the UI code so view lookups read cleanly. Runtime behaviour must not change.

In DebugConsoleFragment the view setup assigns mConsoleTv, mEmailButton, mScrollView and mShowHideButton from view.findViewById with a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. The same pattern appears in ErrorFragment, DebugSettingFragment, SelectRouteFragment and ToastService, so I am cleaning them together for consistency.

This relies on the project compiling against an SDK level where findViewById is generic. That probably holds, given the redundant-cast warnings, but I still need to check compileSdkVersion. I only remove a cast where the result is assigned to a typed field or variable. A call whose result is used inline, such as chained into a method call, would lose its inference target, so any of those keep the cast. Behaviour is the same: the implicit cast still happens at runtime, so a wrong layout type would still fail with ClassCastException. Nothing functional needs a test. A clean build and a quick launch of each affected screen is enough to confirm it.